Tapping the screenshot button when the control view has no metadata reader only shows "No frame to save". That hides a wiring mistake behind a message that suggests nothing is wrong. A missing reader should fail loudly, not look like an ordinary empty frame.

Right now onClick checks whether controlView.metaDataReader is null inside a ternary. If it is null, frame is set to null, and the handler then shows the same "No frame to save" toast it uses when the retriever simply returns no image. Those are two very different situations. A missing reader probably means the control view was not set up properly, and the guard makes that look like ordinary empty content. I would rather drop the guard than add logging to it. I still need to check where metaDataReader is assigned, to be sure it is always set before this listener can fire.

Without the guard, getFrameAtTime is called directly. The current position is multiplied by 1000L to get microseconds, and MediaMetadataRetriever.OPTION_CLOSEST is used, the same as before. The later null check on frame stays in place, so a real missing frame still shows the toast. A test should use a reader that returns null and confirm the toast still appears. A second test should confirm that an unset reader now throws instead of showing the toast.